The test server for the lesson video service starts empty, so every test that opens a lesson has to seed the same video records by hand. The server should already hold the videos of the lessons the app ships, so tests stop repeating them.

In aFreeLessonOpensItsContentAndAGatedOneOffersThePurchase, the test creates an AppServer and then fills server.videos itself. It adds v0101 for 春晓 marked free and v0102 for 登鹳雀楼 not free. The same pattern appears in the study-share and home-module tests, with v0101 and v0001. The records repeat in each test and can drift from what the shipped lessons actually carry. The better fix is for AppServer to load the shipped lessons' videos when it starts, not to move the puts into a shared helper. That keeps one source that matches the app's own lesson data.

In this test I drop the two puts and reword the comment to say the service holds the shipped lessons' videos. The home test also loses its JSONObject import. I still need to check that the loaded records keep the same ids and free flags, because the assertions about the lock and the trial mark depend on them.